Saving a collage from the editor goes wrong because the frame layout is captured to an image from a background thread. Capturing the view should happen on the UI thread so the saved image is produced reliably. The file path and result handling should stay as they are.

Right now SaveImageAsync builds a random UUID file name inside doInBackground and calls saveFrameLayout(mainframelayout, ...) there. saveFrameLayout probably draws or caches the FrameLayout into a bitmap, which touches the view hierarchy off the main thread. That is the likely cause of the broken saves or crashes. onPreExecute runs on the UI thread before doInBackground, so I'll capture the layout there instead.

To do that, savepath can't stay a local in doInBackground. I'll make it a field of the task. onPreExecute generates the UUID-based name and saves under the "/Collage 3D/" external storage folder. doInBackground then builds isfile from the same path, so the two can't disagree. The downside is that the work runs on the UI thread while the dialog is up, and the dialog may not repaint until it finishes. Whether saveFrameLayout does any heavy file writing on the UI thread still needs a look. A test should check that a save produces the file at the path that doInBackground later references.